When starting a service that already exists in a workspace fails, the previous service definition is restored, but the error is swallowed: it is not logged and the caller sees success. Failures on existing services should be logged and reported to the caller, the same as failures on new services.

The catch block in the start path splits on whether `currentService` is null. For a brand-new service it removes the half-written entry from the store, logs the error, and rethrows. The comment above that block says this split is on purpose: an existing service is only written back via `store.putService(folderName, currentService)`, and the exception is neither logged nor rethrown. The caller therefore gets a normal return even though the service was never started, and the configured state stays at its old value with nothing on record about why.

I keep the restore step and, after `putService`, add the same logging as the new-service branch. For an `InsightsException` that means `logger.error(ae.getLogCode(), ae.getArgs(), e)`, and for anything else it means `LogCode.UNKNOWN_ERROR`. Then I rethrow. The logging could be pulled into a shared helper, but keeping the two branches parallel is simpler to follow. I also update the comment to match. If the write-back itself throws, that exception escapes instead and the original error is lost, as it already was; I leave that alone. Callers that relied on the silent return probably need a look. A test should make start fail for an existing service and check three things: the exception propagates, the prior definition is back in the store, and the error is logged.